After one synchronous crash send, the crash handler gets stuck in a "done" state. A second synchronous send returns before its report is posted, and a crash that happens later may not be reported. Every send should wait for its own report, and every later crash should still be reported.

In CrashHandler, sendCrashSync starts a CrashTask and then polls `finished` every 1 ms until the task sets it. Nothing ever clears the flag, so after the first report it stays true. The next sendCrashSync skips its wait and returns before its report is posted. A later crash probably goes unreported for the same reason, since some other code likely reads the flag. The field is also a plain boolean, so the polling thread is not guaranteed to see the task's write. I'll make it volatile.

I'll keep the existing polling loop rather than switch to a latch or wait/notify. That keeps the change small. I'll clear `finished` right before starting the task, so a stale true cannot end the wait early, and clear it again once the wait ends, so the next caller starts fresh. In the uncaughtException path, I'll set `finished` back to true after the sync send, so that whatever reads it after a crash probably still sees the state it saw before. Polling in 1 ms steps stays as it is.

The test should send twice in a row and assert that each report is posted before the next step. It should then crash on a thread and check that this report is posted too, and that the default handler receives exactly that one throwable.